The local variable holding the cast holder in NewsListAdapter.onBindViewHolder is named newListViewHolder. That reads like a typo and does not match the NewsViewHolder type it holds. It makes the binding code harder to read and search. The variable should get a clear name that matches its type, with no change in what each row shows or how it responds to taps.

In onBindViewHolder I cast the holder to NewsViewHolder and keep it in a local called newListViewHolder. I then use it for the date in titleView, the subtitle tag and text, the translation callback, the Picasso thumbnail load and the click listener. The name suggests a "new list" rather than a news item. Nothing is broken, but the name misleads. I am tidying similar names elsewhere too: the hilight adapter's strArr, strArr2 and strArr3 each become titleTeams. So I rename this one to newsViewHolder, which mirrors the type.

This is a pure rename, and every use inside the method has to change together. That includes the reference captured by the TranslateTask listener lambda, where the tag check against news guards against a late translation landing on a recycled row. That guard must stay exactly as it is. It still compares subtitleView.getTag() with news by identity before setting the result. The local is final and the lambda only reads it, so capture is unaffected. The "my" language branch, the empty-text placeholder, the "http" check on the thumbnail and the MultiActionClickListener with type 1 all stay the same. Tests need nothing new beyond confirming that it compiles. An existing binding test, if there is one, should still see the same subtitle and tag behaviour for recycled rows.